Tapping a wallet message in the chat list should always open the wallet screen. Today the click uses whatever context was stored by the most recent view creation, so it can start from a stale or destroyed screen and may misbehave or fail.

At present, newView stores its context in the field contxt, and onItemClick builds the Intent and calls startActivity on that stored context. The comment there says why: onItemClick receives no context, so the code depends on newView having run first. That dependency is fragile. The field keeps whatever context came from the latest inflation, which may belong to an activity that has since been finished, and the field is probably shared across every list that uses this provider. But onItemClick does receive the clicked View, and a view's getContext() is the context it was inflated with.

So I'll build the Intent from view.getContext() and call startActivity on it. Then the click no longer relies on the stored field, and the comment about ordering goes away. newView still assigns contxt, and other code that reads the field still needs a look before the field can be dropped. A test should tap a message after the screen has been recreated and check that WalletActivity starts from the current activity.